The busy indicator no longer fits the dialog screen it extends. It still refers to a title bar, while the title now lives in the screen's title label, so its title styling and spinner icon setup break. When a target point is set, each animation frame repaints too small an area around that point, so parts of the spinner are left stale. The icon array is also sized for twice as many images as are loaded. The spinner should show cleanly on the title label and redraw in full on every frame.

Right now BusyIndicator styles and animates through a titleBar field, calling setBackground(null), clearing normalBackground and setting the icon there. The title is now held by the screen's titleLabel, which is what ScreenCanvas.setTitle writes into. So the constructor and run() need to target titleLabel instead. For the background the call becomes setBackgroundImage(null), and normalBackground is still cleared. The icon cache is created as Image[14], but the loop only fills indices 0 to 6 from "busy-icon0.png" through "busy-icon6.png". The other seven slots stay null, and a frame index that reached them would hand setIcon a null image. I am sizing the array to 7 to match what is loaded. The repaint with a target is also wrong. It starts at target.x minus half the icon width and target.y minus half the height, but it passes half the width and half the height as the size. That covers only the top-left quarter of an icon centred on the target.

I am keeping the centring offset and passing the full width and height, rather than moving the origin, because the icon is meant to sit centred on the target. If a load fails, busyIcons stays null and run() returns early, so that path does not change. The fallback to repaintAll() when there is no target also stays as it is. A test should check that every slot of busyIcons is non-null after loading, and that the targeted repaint rectangle is centred on the target with the icon's full size. It should also check that titleLabel shows busyIcons[0] at first and changes frames while the indicator is running.